When a try-goods winner submits a prize delivery address and the server answers that the phone must be verified first (error 4032), the address dialog closes anyway. The user does get a phone-verification step, but once they enter the code there is no address form left to send it with. The form is gone and the address is never submitted. The address dialog should stay open after a 4032 or any other refusal, so that the verified resubmission, or a correction, goes through. It should close only when the server accepts the address.

Right now `AddAddressTryGoodDialog` puts its `dismiss()` inside the request callback's `onFinish`. That callback runs once the request ends, whatever the reply. Its comment says so: the loading dialog is cancelled and the dialog dismissed in every case. That is fine for a success, but after a 4032 the form disappears at the moment the security verification starts. The resubmission that should carry the phone code then has no live dialog to come from. A plain refusal also throws away what the user typed, when they could have corrected it instead.

I'll keep `onFinish` for the one thing that really must happen every time, which is `CommonUtils.cancelLoadingDialog()`, and take `dismiss()` out of it. Closing then becomes the job of the success path alone. I still need to check that the success branch of that callback dismisses the dialog, and add the call there if it doesn't. The flow depends on `submitAddress` getting called a second time with the verified code, so I also want to confirm that the verification dialog's result leads back into `submitAddress` on this same instance. I'll update the comment so it says that only a success closes the dialog.

The activity test should pin down the whole round trip. The stubbed `v3/update_address` endpoint records the `code` param of each call. The first call throws `ApiError(4032, ...)` and the second returns a `ShopServer.Said`. After `submitAddress("")` the address dialog must still be added, and a `SecurityVerificationDialog` must be showing. Then I enter "123456" into `phone_code`, call `CommonUtils.setClickEnable()` so the click guard doesn't swallow the tap, and click `btn_verify_phone`. The recorded codes must come out as "" and then "123456", and only after that may the address dialog be gone.